The binding comments still say the app's mapper (DataBinderMapperImpl) is "out of the build", as though that were temporary. That is misleading now. The comments should describe what the code actually does: these bindings are built directly, not through the mapper, and the notification list binding falls back when the mapper gives no binding.

In NotificationListBaseBinding's inflate path, ViewDataBinding.inflateInternal is asked for the fragment_notification binding through the default component. When it returns null, the code builds a FragmentNotificationSw600Binding directly from the inflated view. The comment on that branch explains the fallback by saying the mapper is out of the build. That ties the explanation to a build state rather than to the condition the code actually checks, which is a null result. I am rewording it around that condition: when DataBinderMapperImpl gives no binding for the layout, the sw600dp binding takes either layout, because it binds the included layouts by id.

The other generated-style bindings, such as ActivityMainBinding, ItemNotificationBinding and SettingsFragmentBinding, carry the same "out of the build" note on their inflate methods. They get a matching rewording: built here, not through the app's mapper. This is comment-only, so behaviour is unchanged and no test is needed. I still need to search for any remaining copies of the old phrase.